The temporal phase resolver still logs through the old Logger2, which is out of step with the rest of the codebase. Its past-date and after-tomorrow warnings should go through the project's standard logging, with the same messages, so they appear alongside other log output. The phases returned for each date must not change.

Right now the resolver compares the selected date against dateTimeHelper.today(). For dates before today, and for dates more than one day after today, it logs a message through Logger2 and then returns BeforeToday or AfterTomorrow. Today returns its phase without logging. I switch both log calls and the import to Logger and keep the message text exactly as it is. While I'm in that branch, I also drop the named zonedDateTime argument on BeforeToday so it matches the positional style of the other phase constructors. That has no effect on behaviour.

In the same change, ClockProvider exposes clock as a property instead of getClock(), and SystemClockProvider still reads the default zone on each access. This class imports ClockProvider, so I still need to check for any getClock() call here or in the date helper it builds and switch it to clock. The comment about the exception at midnight stays valid. A test should pin down each phase for yesterday, today, tomorrow and a later date, and that the two warning branches still log their messages.